The tests use raw magic numbers for time spans, such as 86400000L or 2 * 24 * 60 * 60 * 1000L, and a bare 0 for the shared-preferences mode. These values make the tests harder to read and check. They should read as named durations and modes, and test behaviour should not change.

In the playlist manager test, two cases call load(86400000L): the one that saves a playlist and reloads it as FRESH, and aMissingOrOldFileIsNotLoaded. That literal is one day in milliseconds, but a reader has to work that out. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent plain without adding any constant of our own. The app start test has the same kind of thing: the install date is backdated by 2 * 24 * 60 * 60 * 1000L, and getSharedPreferences is passed 0 where Context.MODE_PRIVATE is meant. Both of those get the named form too.

Since the values are identical, no assertion should change. The existing tests, which still expect FRESH, NOT_FOUND and the rating prompt, pin this down, and they should pass unchanged. The only other work is importing android.text.format.DateUtils and android.content.Context where they are needed. Other tests probably hold similar literals, and I should search for them.